Opening the buyback confirmation screen, the buyback KYC screen, the BelvoZa identity screen or the BelvoZa picker fragment currently fails. Their view-model factory kinds (1, 6, 16 and 18) are not handled by FactoryLambda, so asking for any of those view models ends in "Unknown kind". These are central steps of the buyback funnel, so users cannot get through it. Each of those kinds should resolve its screen's view model from that screen's own store, creation extras and Koin scope. Any direction provider the screen hands over should reach the view model as its parameters.

FactoryLambda is a zero-argument function that branches on `caseIndex` and uses the captured `target` and `payload`. Some cases build view models through Koin's `resolveViewModel`, and one formats a stack trace. A group of indices, currently 0, 1, 3, 6 through 13, 16, 18 through 21, 23, 25, 26 and 28, all throw `IllegalArgumentException("Unknown kind …")`. Index 1 is the buyback confirmation activity, 6 is the KYC activity, 16 is the BelvoZa activity and 18 is the BelvoZa picker fragment. Because these screens do create lambdas with those indices, their view models never resolve.

The bodies for these four kinds already exist in LostFactoryLambda. I'm moving them into FactoryLambda and deleting them there, so each kind has exactly one implementation. Then I take 1, 6, 16 and 18 out of the throwing branch. The rest of that branch stays as it is, collapsed onto one line.

Kinds 1, 6 and 16 follow the pattern of the fragment case just above them. The view model store, the default creation extras and the Koin scope all come from `target`, cast to the specific activity. The key and qualifier are null. The payload is the parameter source: a `DirectionProvider` for 1 and 6, and a `BuybackScreenDirectionProvider` for 16. In the old bodies that object went straight into `parameters`. Here I cast it on through `ParametersDefinition` so the argument type matches `resolveViewModel` explicitly. This only works if those provider types really are parameter definitions at runtime, so I still need to check that. If one isn't, the cast throws a ClassCastException instead of resolving. The payload is also cast as non-null, so a screen that passes null would fail. The other file's kinds 10 and 17 accept a null argument; these four do not.

Kind 18 needs more care. The old body read the owner from an `OwnerProducer`. The picker fragment probably now passes a `SwitchingProvider(26, this)` instead, and invoking it returns the fragment itself. So I cast the payload to `SwitchingProvider`, invoke it, and cast the result to `BelvoZaPickerFragment` to get the view model store owner. The extras and the scope still come from `target` as the picker fragment, and `parameters` is null. I'll add a comment explaining where the owner comes from, because otherwise it isn't clear why the store is read off the invoked provider and not off `target`. If the provider ever returns a different fragment, the store and the scope would come from different objects, so I should confirm what case 26 of `SwitchingProvider` returns.

MultiActionLambda has the same kind of gap for kinds 10 and 17 (the ship-item funnel and the images viewer). It gets matching bodies, and those kinds leave its throwing branch too. I also need to check that nothing still builds these four kinds through LostFactoryLambda's old `OwnerProducer` path, since those bodies will be gone.

A test should resolve kinds 1, 6 and 16 against a real activity and check three things: the right view model class comes back, it is stored in that activity's `viewModelStore`, and the payload reaches the view model as parameters. For kind 18, it should check that the store belongs to the fragment returned by the invoked provider. It should also check that the remaining listed indices, for example 0 and 3, still throw "Unknown kind".